The new-care dialog hardcodes its input limits and server result codes as bare numbers. The care id must be 4 to 8 characters and the address 7 to 50. The registration result is compared against 0 and 2007. Other dialogs enforce similar limits with their own copies of the literals. The limits and result meanings should come from one shared, named place for the whole app, so a policy change cannot leave screens out of sync. The behaviour users see stays exactly as it is now.

In ActNewCareDlg the check methods reject a care id shorter than 4 characters and an address shorter than 7, and each shows an alert. The setup method installs LengthFilters of 8 and 50 and uses temporary local variables to do it. After registering, the result handler treats 0L as success and 2007L as "care user already registered". In the 2007 case it still stores the care id through DM. None of these numbers has a name, and the inline comments are the only thing that explains them. The login, find-user-info and new-user dialogs repeated the same pattern. The find dialog even declared its own local max-length constants.

I'll use the app's shared Globals class for the length bounds and NM for the result codes. Those are the places the login, find and new-user screens now read from too. The alternative is per-class constants like the locals the find dialog had, but that only moves the duplication around. Every value must be unchanged: MIN_CARE_ID_LENGTH 4, MAX_CARE_ID_LENGTH 8, MIN_ADDR_LENGTH 7, MAX_ADDR_LENGTH 50, ERR_SUCCESS 0, ERR_USER_ALREADY_ADDED 2007. The handler compares a long result, so the codes have to compare correctly against a long. I'll also drop the temporary filter locals, since they add nothing. The existing comments still say 4 to 8 and 7 to 50, and they stay correct as long as the constants hold those values.

Tests should pin down the boundaries. A 3-character care id is rejected and 4 is accepted. Typing stops at 8 characters. For the address, 6 is rejected, 7 is accepted and 50 is the cap. On the result side, 0 counts as success and 2007 still stores the care id.